The request classes for the YTL service (RequestResubmitMnp among them) mark their JSON fields with an annotation of unclear origin, ko4, imported from unnamed. It should be Gson's standard field-naming annotation, so that each field's JSON name, such as appVersion or oldReferenceId, is declared in a recognisable, maintained way.

RequestResubmitMnp extends BaseRequestYTLService and declares appVersion, oldReferenceId and bundlePlan. Each field carries ko4 with its JSON key. It is unclear what ko4 is or whether the serializer honours it. The other request classes use the same annotation, and one uses a JsonField annotation from the same package, so the fix is shared. I swap the import and every annotation for com.google.gson.annotations.SerializedName and keep the key strings the same. Field types and defaults stay as they are: bundlePlan is a nullable Boolean defaulting to false.

The sibling request classes change the same way. Any other classes still importing from unnamed probably need the same treatment, so I'll search for them, and check that Gson is a dependency. A test should serialize RequestResubmitMnp and check for the keys appVersion, oldReferenceId and bundlePlan with their default values. It should also check what a null bundlePlan produces, since Gson leaves nulls out unless told otherwise.